The sticker editing screens use misleading names for their two colour grids. The adapter that drives the text-colour grid is named after backgrounds. The one that drives the background grid is named after shapes. The matching callbacks are similarly vague. Readers keep confusing which grid does what, so the names should describe the real purpose of each grid. Behaviour must not change.

Each ActStickerPath activity holds two colour grid adapters and implements two selection callbacks. onShapeSelected actually handles the text colour: #123123 opens the AmbilWarnaDialog picker, and any other value is applied. onColorSelected handles the text background: #f2f1f0 opens the picker and #123123 clears it. Despite that, the text grid's adapter is a BackgroundGridAdapter and the background grid's adapter is a ShapeGridAdapter. Field names vary by activity: colorAdapter, colorAdapter2, textureAdapter, shapeAdapter, and in one activity even a ShapeGridAdapter called textColorAdapter. That last one is the worst trap. I'll rename the types to TextColorGridAdapter and BackgroundColorGridAdapter, the callbacks to onTextColorSelected and onBackgroundColorSelected, and the fields to textColorAdapter and backgroundColorAdapter in every activity. Bolting on comments would leave the wrong names in place.

Other places have to change with this. The adapter classes themselves, the listener interface that declares the two callbacks, and every construction and callback site in the adapters probably all need renaming. I still need to confirm that no call goes through reflection or a string. The sentinel values mean different things in the two grids, and that stays as it is. A check should confirm that picking #123123 in the text grid still opens the picker, and that in the background grid it still clears the background.